The doctor's meeting sign-in list does not filter correctly by sign-in state. Choosing "signed in" or "not yet signed in" should return only the matching meetings, and leaving the filter empty should return all of them. Doctors need this to find the meetings they still have to sign in to.

Right now meetingList sends the filter value to /cms/doctor/meeting/pageList under the key "status". The doc comment only says "state (null = all)". The tab value callers pass is a sign-in filter, though: 1 means signed in, 2 means not yet. The endpoint probably expects that under a "type" key. Sent as "status", it either gets ignored or gets matched against some unrelated meeting status, so the list comes back unfiltered or wrong.

The fix is to send the value as "type" and update the comment to spell out 1, 2 and null. Remapping the values on the client would not help, because the key itself is wrong. The null case should still mean no filter, but I need to check that a null in put is dropped rather than sent as an empty value. Callers that pass the filter probably still need a look to confirm they use 1 and 2. A test should check that the request carries "type" with the given value and no "status" key, and that null sends no filter.